The grouping screen's callback classes, such as the sheet-item-click handler, currently extend Kotlin's internal function-reference machinery. They should be ordinary Kotlin lambdas that keep the view model as their receiver, so that this code stops depending on compiler-internal APIs and is easier to read and maintain.

Right now SheetItemClickReference implements (Int) -> Unit. It also extends kotlin.jvm.internal.FunctionReferenceImpl, passing the arity, the view model, DeviceGroupChildrenViewModel's class and the "onSheetItemClick" name and signature strings. The only thing invoke actually uses from that superclass is the inherited receiver, which it casts to DeviceGroupChildrenViewModel. The reflection metadata serves no purpose, and relying on an internal class ties us to compiler details.

I'm dropping the superclass and the import and making receiver a private constructor property, so invoke keeps the same body and the same casting. I'm doing this rather than swapping in a method reference at the call sites, because it keeps these small classes and their constructors intact for callers. The sibling reference classes (DismissSheet, Refresh, AddDeviceClick, DeleteGroup, BackClick, UpdateCheckState, Submit) drop the same superclass, but DeleteGroup, UpdateCheckState and Submit also change their invoke bodies. A test should check that each index still updates the flags in the same way as before.